When opening a serial port fails after the port itself has been acquired, for example because the parameters are refused or the streams cannot be obtained, the port stays held and reopening the same port fails. A failed setup should report its error and free the port so it can be opened again.

In the CSysSerialCom constructor, portOpen is set to true right after portId.open succeeds. After that the code fetches the streams, applies the parameters and registers the listener. If one of those later steps throws, the exception is turned into a ParameterNotSupported, or a ParameterNotSupported from setParams passes straight through. Nothing closes the port, so it stays owned by this half-built object. The next open of the same name then probably waits the 2000 ms and fails as in use. The fix is to call close() in the TooManyListenersException and IOException handlers, and to add a handler for ParameterNotSupported that calls close() and rethrows it unchanged. Because portOpen is already true at that point, close() has what it needs to release the port. PortInUseException needs no close, because the port was never acquired. I also correct the comment on portOpen to match.

The test overrides setParams to throw ParameterNotSupported with the message "refused". It checks that the constructor throws a ParameterNotSupported with its message kept. It then opens COM1 again with the same settings and closes it, which must succeed.